On the money record screen, the date-range popup changes the range as soon as a tab is tapped, and every opening resets it to Today. If the user then presses close or cancel, the changed range stays in effect, so the next category filter or pull-to-refresh quietly loads a range they never confirmed. Also, confirming a new range or picking a category can fetch a later page or add to the current list instead of loading a fresh first page. Cancelling should leave the range unchanged, and each new filter should start the list over.

Right now, opening the time popup resets the selection to Today and overwrites `startTime` and `endTime`, and the tab handlers inside it write the range immediately. `getWalletLogList` reads whatever those fields hold when it is called. The close and cancel listeners only dismiss the dialog. So after a cancelled popup, the label in `tab1Tv` still shows the old range, which is only set on confirm, but the fields hold the popup's range. The next fetch, from the category popup or a refresh, uses that unconfirmed range. Separately, the confirm handler and the category selection handler call `getWalletLogList` without touching `isRefresh` or `page`. The fetch then probably keeps whatever paging state a previous load-more left behind.

The cleanest fix would keep the popup's choices in temporary values and commit them only on confirm. But every tab handler writes the fields directly, so that means reworking all of them. A snapshot is much smaller. When the popup opens, I capture the current `startTime` and `endTime` in final locals before the reset to Today. Close and cancel put those values back before dismissing. The listeners are anonymous classes created in the same method, so each opening captures its own snapshot. Confirm ignores the snapshot and keeps the new range. I also update the doc comment on `getWalletLogList` and the comment at the popup opening, because both currently describe the old behaviour. Dismissing the dialog by some path other than these two buttons doesn't go through these listeners, so that still needs a look.

For paging, both the confirm path and the category path set `isRefresh = true` and `page = 1` before fetching, so a new filter replaces the list from its first page.

The test should open the time popup, tap the last-day option, and cancel. It should then filter by a category such as Bonus and check that the rows match the original range, not the last-day range.